The shared application state class has many public fields and a few methods whose names say nothing about what they hold. The "screen orientation" field actually holds the camera/map view mode. The "page index" and "page count" fields hold the real display width and height. The compass and sun bitmaps are really the camera picture and the map snapshot. A "toggle setting" method saves the base zoom scale. Anyone reading the photo-compositing, layout or mode-switching code is misled by these names. Every field and method should be named for what it really holds or does, and the app should behave exactly as it does now.

The application class holds state that the activity, the control view, the camera view and probably more classes read and write directly. Many of the names are wrong. ControlView's mode handler stores the tapped view mode into `screenOrientation`, and the three predicates built on it are really mode tests. `isOrientationNormal` is true for modes 0, 5, 1 and 2. `isOrientationReversed` is true for 1 and 2. `isOrientationRotated` is true for 3, 4, 1 and 2. The comment on `isOrientationNormal` already says orientations 1 and 2 count as both. MainActivity fills `pageIndex` and `pageCount` from `getRealSize`'s x and y, then sizes the composite photo bitmap from them. CameraView treats `rowCount` and `columnCount` as preview margins. `compassBitmap` and `sunBitmap` are the camera frame and the map image drawn into that composite.

None of this is a logic bug. The names are simply misleading, and that is what I want to fix. I will rename each field and method after its real role: `viewMode`, `isCameraMode`, `isDualMode`, `isGoogleMapMode`, `displayWidth`/`displayHeight`, `previewHeightMargin`/`previewWidthMargin`, `pictureBitmap`/`mapBitmap` and `splashStartTime`. The `lastUpdateTime` that `onSplashShown` compares against 1000 ms becomes `splashStartTime`. `selectedSun`, which `removeActiveView` resets to -1, becomes `activeViewCountdown`. `selectedIndex`, compared against 1 and 9 when calling into the renderer, becomes `currentOrientation`. `setToggleSetting` writes `PREF_BASE_ZOOM_SCALE`, so it becomes `saveBaseZoomScale`. The 15f field becomes `mapZoomLevel`. For the remaining fields I have to check each use site in the other files before choosing a name: `rawAltitude`, `fusedLatitude`, `inclination`, `tiltOffset`, `isAutoAltitude`, `showSunPath`, `isFirstRun` and `lastSunTime`. From what they probably hold, I expect them to become the navigation bar height, magnetic declination, geoid undulation, screen diagonal, soft-navigation-bar flag, heading-agreement flag, orientation-match flag and last pause time.

I could go further. The view mode could become an enum, or the public fields could be hidden behind accessors. Both would touch every caller's logic, and the int mode is compared numerically in several places. It may also flow into native calls, which I would need to check. A pure rename keeps this change reviewable and keeps behavior unchanged. Stronger typing can come later.

Every rename keeps the field's type and initial value. `currentOrientation` and `activeViewCountdown` still start at -1. `mapZoomLevel` keeps 15f. The bitmaps stay null, and the booleans keep `true`. I must not change the predicates' mode sets, only their names and comments. ControlView has its own `lastUpdateTime`. It is a separate field, and I will rename it to `disagreeStartTime` to match its own use, so the two are not confused. I also have to check whether any of these names appear in reflection, saved preferences or layout bindings. A rename there would change behavior. The preference key constant itself stays as it is.

Every reader and writer has to follow. That means MainActivity's overlay refresh, photo composite, display metrics and renderer call. It means ControlView's button visibility and mode switch, and CameraView's frame-size call and margin code, including the comments that name the old fields. It also means any other files that touch these members. The compiler will catch misses, because the old names will no longer exist.

Tests should pin the predicates' truth table for modes 0 through 5 under their new names. They should check that the base zoom scale save still lands under `PREF_BASE_ZOOM_SCALE`. A quick run should confirm that mode switching, the composite photo size and the splash timeout behave as before.